On curve charts whose axis range is small, the ticks fall at fractional steps. An example is the Se-P-Sp settlement curve for a single cycle, which spans -1.2 to 1.2 in steps of 0.5. Every label is truncated to an integer, so neighbouring ticks show the same text. The labels should show the real fractional values so the axis can be read.

When View_Curvejz draws the top axis labels, it builds each label by casting the tick value to int. In one loop this is `(int) value`, and in the other it is `(int) Math.abs(value)`. That is fine while the step is whole. When `yStep` or `xStep` is below 1, values such as 0.0 and 0.5 both become "0", so adjacent ticks carry the same text. The cause is the truncation, not where the ticks are placed. I want to keep integer labels whenever the step is 1 or more, so existing charts look the same. Below that, I'll format with one decimal place using String.format("%.1f", …). One decimal covers a 0.5 step. The near-zero snap to 0 already happens earlier, so "-0.0" shouldn't appear. The `Math.abs` in the second loop stays as it is.

I also need to check whether any other axis-label loop in this file truncates the same way. A test should build the single-cycle Se-P-Sp panel, find the ticks on the top bitmap, and assert that each pair of neighbouring labels renders visibly differently.